On some days the time zone sum-time screen shows the wrong start or end month and day. Running it on the 29th, 30th or 31st of a month and picking a shorter month, such as February, gives a date shifted into the next month. The chosen month and day should always come out exactly as entered.

The presenter builds the start and end dates from new Date(). That object takes the current year, day of month and seconds, and then setMonth, setDate, setHours and so on are called in turn. The bug comes from Date's lenient rollover. If today is the 31st and setMonth(startMonth - 1) targets a month with fewer days, the date overflows into the following month. The later setDate(startDay) then lands in the wrong month. The same thing happens for the end date with endMonth and endDay.

The smallest fix is to set the day of month to 1 before setMonth, for both the start and end dates. Day 1 exists in every month, so setMonth cannot overflow, and setDate then puts the chosen day into the right month. I am keeping new Date() so the year and seconds still carry over, as the existing comment intends. A test should fix "now" at a 31st, pick February or a 30-day month, and check that the formatted month and day match the input.